The header sort renderer and the sortable table model go by the opaque names `ag` and `ah`. This makes the header mouse listeners, such as the grouped-header one, hard to read and maintain. They should carry descriptive names that say what they are, without any change in behaviour.

Today GroupHeaderListener keeps its sort state as an `ag`. Its constructor takes that same type. After working out the sort direction, it casts the table's model to `ah` and calls `tradeapp(sortCol, isAscent, table.a)`. The direction comes from `sortState.AES(col)`, and only a value of exactly 1 means ascending. Nothing in `ag` or `ah` tells a reader that one is the header renderer and the other the sortable model. So I am giving them meaningful names across the package: SortHeaderRenderer and SortableTableModel. I am doing a full rename rather than adding aliases or wrapper types, because these classes are package-private helpers, and a rename keeps a single type behind each role.

Every user has to move in the same step. That covers ColumnHeaderListener, ColumnToggleAdapter, HeaderMouseHandler and the JTableComponent variants that build the renderer and hold the model, or the package won't compile. In this file only the field, the constructor parameter and the cast change. The ascending rule and the `tradeapp` call stay exactly as they are. A test should check that clicking a grouped header still sorts ascending only when `AES` returns 1, and descending otherwise.